When the Instagram post screen is added over the page it opens from, its Compose view has no background of its own. The page underneath shows through around and behind the image. The screen should paint the window's background colour so it looks opaque and self-contained.

InstagramPostFragment returns a bare ComposeView. Inside VennTheme it only draws themedImage at full width, and nothing fills the rest of the view. Because the fragment is added on top of the page it comes from rather than replacing it, any area the image doesn't cover shows the previous page. The same gap probably applies to the other overlay screens, such as the product list, OTP and blog post. Those take a theme background colour where one exists, but this screen has no per-screen theme colour. So I resolve android.R.attr.windowBackground through MaterialColors.getColor on the view itself and set it as the view's background, before setContent. The colour then follows the Activity theme, including dark mode.

A test should check two things. The view's background resolves to the theme's windowBackground. A missing POST_ID_EXTRA still leaves an opaque screen with an empty image.